On the task list, a task already marked "已完成" still reacts when its button is tapped. After claiming the daily login coins, tapping the finished row can start another action. A completed task's button should do nothing, so users cannot trigger a repeat claim.

The adapter's getView in UserTaskActivity reuses the row holder. It fills in the KPI text, then switches on bean.getS_state() and sets a click listener on holder.sbTask for the states that need one. The completed state probably sets no listener. So when a row is rebound after the daily login claim, or a recycled view lands on a finished task, sbTask keeps the listener from its earlier binding and still fires the old action.

I will clear the listener with setOnStatusButtonClickListener(null) right before the switch. Every binding then starts clean, and only the branches that want a listener install one. This is simpler than adding a null reset to each non-interactive case, and no future state can leak a stale handler. The test will claim the daily login reward and check that the row reads "已完成". It will then tap that same button, idle until the app is quiet, and assert that the latest toast is still "萌币领取成功", which shows the tap produced nothing new.